The lazy holder fields in this dialog and in many other classes are typed with the project's own lazyinit.LazyValue instead of Kotlin's standard Lazy. Some fields built with Kotlin's lazy { } still declare LazyValue. Declare these holders as plain Lazy everywhere, so there is one type and less custom API to learn.

Today GolfIqResultDialog declares bindingLazy as LazyValue<StatsCardBinding>, built with LazyFactory.create { createBinding() }, and binding reads bindingLazy.value. The same shape appears in RankChangeDialog, RoundDataStore, ScorecardPageView and others. SmartTrackingControllerView uses Kotlin's own lazy { } and still assigns the result to LazyValue fields. The custom type adds nothing at these call sites, since all they read is .value.

I'll change the declared type to Lazy<StatsCardBinding> and drop the lazyinit.LazyValue import, keeping the LazyFactory import. I keep the explicit holder and the value getter, not a by lazy delegate, so that LazyFactory's construction behaviour stays as it is and the edit is only a type swap. I still need to check that LazyFactory.create returns something assignable to Lazy, and whether any caller uses members of LazyValue beyond value. A compile of every touched file is the main check. A dialog test should show that binding is created on first access and reused after that.